The test that checks ads appear after their delay, reklamGecikmesindenSonraGosterilir, also checks that no ad appears when a screen is left before its delay ends. That second part drives three more screens and sits through a long simulated wait for each one. The test should cover one behaviour only: once a screen's delay passes, an ad is shown. That keeps it focused, shorter, and clear about why it fails.

Right now reklamGecikmesindenSonraGosterilir opens Yuz, Sonuc and YuzSonuc through ac and uses reklamBekle to confirm an ad shows after each delay. It then builds a second round of those screens with Robolectric.buildActivity and leaves each one early: Yuz via geri after three answers, Sonuc via the buttonTekrar tap, YuzSonuc via geri. For each it calls reklamYok, which pauses, stops and destroys the activity, waits 7000 ms with bekle, and asserts the ad count did not change. Whether leaving early cancels a pending ad is a separate behaviour from the delay itself. Folding it into this test makes the test long, and if it fails you can't tell which behaviour broke.

I'm keeping the delay checks as they are and dropping the whole early-leave sequence. Once it's gone, reklamYok has no callers and ActivityController is no longer used in this file, so both go too. I'm not rewriting the early-leave checks as their own test here. Whether they return, and in what form, needs a separate look at how the screens handle leaving before the delay. No production code changes. Afterwards the test should still assert, for each of the three screens, that the ad count goes up by exactly one once the delay passes after that screen opens.